The time-setting dialog and the screens that open it identify cook and smoke modes with bare numbers: 2 means cook and 1 means smoke. The same is true of reminder types in the main activity. Readers have to rely on a comment or guess what each number means, and a caller can easily pass the wrong one. The dialog also caps the chosen minutes at a hard-coded 580 instead of its own upper limit, so changing that limit would leave the cap out of step. The modes should have readable names shared by all callers, and the cap should follow the dialog's configured maximum.

Right now `SetTimeFragment` keeps `mode` as an int that defaults to 2, with a comment saying 2 is cook and 1 is smoke. It picks the title and the `ic_mode` icon by comparing against those literals. `MainActivity` sets the mode with `td.setTimeMode(1)` or `td.setTimeMode(2)`, and nothing there says which is which. The three seekbar callbacks each compute `(int) ((max - min) * diff)` and then clamp the result at a literal 580. That matches `max` today only because `max` happens to be 580. If someone edits `max`, the scale moves but the clamp stays at the old number. The cleaner fix is to compare against `max` in all three callbacks.

For the mode names I want one shared definition that both the fragment and `MainActivity` can reach. The fragment already implements a `CircleSeekbar` listener, and the seekbar is the widget that shows cook versus smoke, so `CircleSeekbar` is a natural home for `MODE_COOK` and `MODE_SMOKER`. That is better than private constants inside the fragment. An enum would be stricter, but `setTimeMode` takes an int, so an enum means touching every signature. Named int constants keep the change small. The values have to stay 2 and 1, because other code that still stores or compares these ints probably depends on them; that still needs a look.

The same cleanup applies to reminder types in `MainActivity`. There I will compare against named `Reminder` constants for time, cook, probe 1 and probe 2 instead of 0 to 3.

Some behaviour does not change. The title treats any mode that is not cook as smoke. The icon changes only for the two known modes. A test should pin down a few things. With the current `max`, a full `diff` gives 09:40 and anything larger clamps there. Raising `max` should move the clamp with it. Setting the smoke mode should give the smoke title and ashtray icon, and the cook mode the cook ones.